Pieces that have an inner hole meant to sit around a wall cell of the box are placed wrongly. A turned or mirrored piece either misses the wall or lands on cells outside the box. For example, a tailed ring whose mirror image is the only one that fits finds no correct solution. A further gap: when the very first piece already fills the whole box, no solution is reported. Holed pieces should be tried in every orientation, with their hole over the wall. A box filled by its start piece should count as one solution.

Today doSet and unSet shift each piece cell by dx, dy, dz, take getKey of the result and then add the box hole index. That offset is the piece's own hole position and is not worked out again for each entry of pl.get(j).rotate. Once a piece is turned or mirrored, its hole sits elsewhere, so the cells land off the wall. Adding a flat index can also wrap into the next row or run past the box, and nothing rejects that. The shape of the placement is lost in flat index arithmetic.

In setNext I find the x, y position of the box hole, then parse each orientation's definition and call find(pNbr) to get that orientation's hole offset. I subtract the hole position, so dx, dy, dz become a direct shift from piece cells to box cells. doSet then uses getKeyChk and rejects any cell outside the box, and unSet drops the added index. The recursion calls setNext again, which overwrites dx, dy, dz, so I save them and restore them before unSet. In PuzzlePlay, setStartPuzzle reports a solution when the start piece fills the box instead of just returning false.

The tests should pin exact results. For a 5×3 box with one wall, only the mirrored tailed ring fits, and the expected solution string is checked exactly. For a 9×3 box with two walls, using a ring and a wider piece whose holes lie at different spots, I expect 2 distinct solutions both with and without -keyGen 7, and each must contain " 0 _ 0 1 1 _ 1 ". I also add a 2×1 box filled by one two-cell piece, which must yield exactly one solution.